In the Cookbook web view, tapping one of the app's own cookbook-site links loads it as an ordinary page instead of handing it to the activity's deep-link handling. Such links should be routed like the other app links, for example so that "open externally" links leave the app.

Today CookbookWebViewClient.shouldOverrideUrlLoading checks the tapped URL for three substrings. If any matches, it passes the link to SecondMainActivity.handleDeepLink and returns true. Anything else returns false, so the page loads in the view. Two of those substrings are the app's own link forms. The third is a placeholder host, which is probably not a form handleDeepLink recognises. The cookbook site's own host is missing from the check, so its links never reach the router and just open inside the web view. The fix is to swap the placeholder for the cookbook host, which is one of the forms handleDeepLink knows. The class comment needs the same update.

I'm keeping the plain contains() test and not parsing hosts, to stay consistent with the other two checks. The catch is that any URL containing that text also matches. A test should tap an ordinary external page and get false. It should then tap an "openurlexternally" link on the cookbook host and get true, and the next started activity should carry the target URL as its data. Finishing a page should still hide the progress wheel.